The "ok" action on the location-permission rationale bar in MainFragment is wired through an unclear, kind-coded helper borrowed from an unrelated Material datepicker package. Readers can't tell what tapping "ok" does. The wanted outcome is a clearly named, single-purpose handler in the app's own package, so the permission-request flow is easy to follow and maintain. Behaviour should stay the same.

Today, when the high-accuracy location permission is missing, MainFragment shows a MessageBar with an indefinite duration (-2). It sets its "ok" action to new l_2(5, gradientColors), taken from com.google.android.material.datepicker. The integer 5 probably selects a branch inside a multi-purpose listener, and the name tells nothing about intent. What the click has to do is call launch("android.permission.ACCESS_FINE_LOCATION") on the PermissionLauncher held in gradientColors.permissionLauncher. I'll give that job its own View.OnClickListener in app.garlevik. It takes the GradientColors instance and keeps the cast to PermissionLauncher inside onClick. Then I can drop the l_2 import.

This matches what I'm doing in TargetTimePlayer. There, the kind-dispatched b.d_2(19, this) becomes a typed TargetTimeListLoader, and a typed field replaces the untyped target. I'd rather do this than keep one shared switch-on-kind class. The cast moves but stays, so if permissionLauncher is not a PermissionLauncher it still fails at click time. A test should check that tapping "ok" launches exactly ACCESS_FINE_LOCATION once. I still need to check whether other callers use l_2 with kind 5.